In the market shops list, the test stops once tapping a shop row opens its storeDetail page. It never checks how that row looks. The two star icons in a row (start1 and start2) could stack on top of each other or drift onto separate lines, and nothing would catch it. A shop's rating should read as stars standing side by side.

Today the shops test taps the third row of the list, which is position 2, and checks that the storeDetail page opens with shop_id 103. After that it goes on to the category grid. Nothing looks at the row's layout. The shared tapListRow helper already makes sure a tapped row is laid out on screen and shows whole where the list shows as high, so right after the tap the row should be a real, positioned view I can measure. I get it with list.getChildAt(2 - list.getFirstVisiblePosition()), so the check still works if the list has scrolled.

To pin down "side by side", I compare the two stars' on-screen locations. They should share the same y, and start2 should sit to the right of start1. That catches both failures: stars piled on one spot, or stars wrapping onto a new line. Using screen locations instead of getLeft/getTop avoids trouble if the stars sit in different parent containers. The import for View is the only other change this file needs.